Cancelling a locker reservation from the Velta Nia overview cannot be launched by the view model the way its other background jobs are: as a scope-taking coroutine block under its loading state. The delete's success check also needs to match the response type the service returns.

Today deleteReservation is a plain top-level suspend function. It calls bleManager.service.deleteReservation with previous.id and resId. It decides failure by reading result.status.isSuccess(), shows the locked dialog with no message on a non-success status or on any exception, and logs the exception. The view model launches its jobs as objects that take a CoroutineScope, as the floor-map, notice and permission-guidance jobs do. So this delete has no matching form it can hand over. The result type also reports success through isSuccessful, not through a status object, so the check should read that.

I am adding a small class that implements suspend (CoroutineScope) -> Unit and holds the view model, reservation and resId. Its invoke simply delegates to the existing function. I chose this over copying the body into the class so the logic lives in one place. Keeping the function also means any direct callers still work, though I should probably check the view model's launch site. A test should pin down two things: an unsuccessful response, and a thrown exception. In both cases showLockedDialog should be called and the function should return without running the success path.